The image pager adapter that shows full-screen photos is hard to read because its variable names say the opposite of what they hold. The full-size image address is called `low`, and the reduced 200-pixel-high preview address is called `height`. Anyone reading the calls to `setPhotoUri` and `showUrlBlur` could easily think the preview and the original are swapped. The names should describe what each value is, so the code can be maintained safely. Behaviour must not change.

In `instantiateItem`, the adapter reads `image.getPath()` into `low`. If the path starts with neither "file" nor "http", it decodes the path through `AESUtil`. For any path that does not start with "file", it builds `height` by appending the OSS resize suffix `?x-oss-process=image/resize,h_200`. It then passes `(height, low, ...)` to `pdv.setPhotoUri` in the own-photo, VIP, free and cost-photo branches, and to `pdv.showUrlBlur` in the non-VIP branch. So the first argument is the small preview and the second is the full image. The names suggest the reverse, and `height` is not a height at all.

I'll rename `low` to `url` and `height` to `lowUrl`. That matches how the two values are used and keeps each call site reading as preview, then original. Adding comments beside the old names would leave the misleading identifiers in place, so renaming is the cleaner fix. Every use needs updating: the decryption step, building the suffix, the log message, and all five call sites. Missing one would either fail to compile or silently keep an old name. Other files in the same effort have similarly misleading names, such as `isRepetition` and `available`, which means the opposite.

Edge cases stay as they are. An empty path still skips loading. A path starting with "file" still leaves the preview address as the empty string. A test should pin down that, for each branch, `setPhotoUri` or `showUrlBlur` gets the same argument values in the same order as before: the resized address first and the full address second.